The tab-building loop in SlidingTabLayout uses the index name `v`, which reads like a View in a method full of views. Its use as the page index into the icon array and the adapter titles is easy to misread. The loop should use a conventional index name, with behavior unchanged.

The loop walks the pager adapter from 0 up to getCount(). On each pass it builds a tab view and uses the counter twice: as the index into imageResIds for the icon background, and as the argument to getPageTitle for the HTML-parsed title. Inside the loop the counter's name `v` sits next to locals like tabView, tabTitleView and tabIconView. That makes it look like a view rather than the page position, and a reader can confuse the two. Renaming it to `i`, the usual loop-index name, fixes that.

This is a pure rename. Every use of the counter inside the loop body must change together, or the code will not compile. The bounds, the imageResIds length check, and the existing comments about one icon per page and HTML titles all stay as they are. Tests need no change beyond confirming that tabs still get the right icons and titles in page order. Other classes get the same kind of cleanup of unclear local names, so this fits that wider effort.